The analytics logger API has two methods with a stray "2" suffix, log2 and startTimedEvent2. Every tracker, the hub and the file-loading, saving and waveform tasks must use these awkward names, and the suffix says nothing about what the methods do. Rename them to log and startTimedEvent throughout, so callers write AnalyticsHub.getInstance().startTimedEvent(...) and log(...). Behaviour must not change: trackers should forward, prefix and log events exactly as they do now. This is purely about making the API readable and consistent.

PrefixedTracker wraps a delegate. In logEvent, startTimedEvent2 and endTimedEvent it prepends its prefix to the event name, forwards the prefixed name, then emits a log2 line: "log__", "start_timed_" or "stop_timed_" followed by the prefixed name. logException is different. It forwards prefix plus name to the delegate but logs "error_" with the unprefixed name. setUserProperty and log2 pass through without a prefix. The only problem is naming. The abstract AnalyticsLogger declares log2 and startTimedEvent2, and it is unclear why they carry the suffix, so every subclass and caller inherits it.

I could add unsuffixed aliases to AnalyticsLogger that forward to the old methods. That would leave two names for each operation on an abstract class that has no default bodies, and the confusion would stay. A straight rename across the base class, AnalyticsHub, TimedEventLogger, AnswersLogger, FirebaseLogger, the three sound-file tasks and the test's anonymous logger is cleaner. I should probably check that no subclass already has an unrelated log(String) method that would clash with the new name. I also need to search the rest of the project for leftover callers.

In PrefixedTracker I only rename calls and overrides, and I update the Javadoc and the inline comments that mention log2. The asymmetries stay as they are: the unprefixed error line and the unprefixed user properties. The existing timed-event test should keep passing under the new name. A focused test should check that, with prefix "main_", event "open" reaches the delegate as "main_open" and produces the log line "log__main_open". It should also cover the matching start_timed_ and stop_timed_ lines, and check that logException forwards "main_open" while logging "error_open".